The splash screen reaches straight into the view model's LiveData fields: dialogExtrasLiveData, startupEventLiveData, authCheckedEventLiveData, loginRequiredEventLiveData, forceUpdateEventLiveData and closeAppEventLiveData. The other fragments are moving to reach view-model state only through accessor methods. These public fields are the last thing keeping SplashFragment from that pattern, and they stop the view model from hiding its state. Only the way the streams are read should change. Each stream must still get the same observer, and the startup dialog and navigation must behave exactly as they do now.

In onViewCreated, SplashFragment reads six LiveData members straight off the view model. Each one is observed with getViewLifecycleOwner(). The dialog stream goes to a SplashDialogObserver. Startup and auth-checked go to SplashNavigationObserver with indices 0 and 1. Login-required and force-update go to SplashNavigator with indices 0 and 1 and receive the NavController. Close-app goes to SplashNavigator index 2 and receives the fragment itself. The view model is moving to expose these streams through getters, the same way the options, welcome and registration screens now call getThemeSelection(), getLoginEvent(), getClearFields() and so on. Once that happens, field access here probably stops compiling or bypasses the intended API.

The fix is to swap each field read for its getter, such as getDialogExtrasLiveData() or getStartupEventLiveData(). Everything else stays as it is: the lifecycle owner, the EventObserver wrapping, the observer indices and what each navigator receives. I am not restructuring the observers or merging the navigators. That would change behaviour for no gain, and the index split between the NavController-based and fragment-based navigators has to stay.

The splash view model still needs a look to confirm the getters exist with these exact names and return the same LiveData instances, not new wrappers on each call. If a getter built a new instance per call, observers would attach to something nobody posts to. A test should check that each event still reaches its matching navigator: login-required and force-update navigate through the controller, close-app acts on the fragment, and the dialog stream still shows its dialog.